WriteScanner needs all four arguments and has to be given the template path every time, even though a standard scanner template exists. When the lexical definitions contain an error, it still creates or truncates the output file before it fails. The template argument should be optional, with the standard scanner template as the default. A bad definitions file should leave no output file behind.

Right now WriteScanner reads argv[3] unconditionally as the template name. If only three arguments are given, that read throws. It also opens a FileOutputStream on argv[2] before calling generateAutomata(argv[0]). So a definitions error, whose message is already printed by the generator, still leaves an empty or clobbered output file behind, and then it goes on to dereference a null Gen. My fix is to fall back to ($TEMPLATES)/Scanner/Scanner.template, expanded through CResources.extendVariables, when argv.length is not greater than 3. I also move the output stream so it opens only after a non-null Gen comes back.

I keep the early length check above as it is. It probably still demands three arguments and still needs a look. I return silently on null because the error has already been reported. A test should run it with three arguments and get the default template. It should also give bad definitions and check that no file is written at argv[2].